The REST service interfaces declare their calls with non-null body types, but Retrofit can hand back a null body, for example on an empty response. The code that consumes these calls, such as the unbind callback on logout or the free-book insertion, already treats bodies as nullable, so the types disagree and the project does not build cleanly. The declarations should match what callers actually receive.

Right now the Talrenix services interface returns Call<ResponseRest<ListAllLibraryEbooksResponse>>, Call<GenericResponse> and Call<ResponseBody> for checkUser, registerUser, insertBook and insertBookPromo. Kotlin generics are invariant, so a Callback<ResponseBody?>, like the one SessionManager passes for unbindDevice, cannot be attached to a Call<ResponseBody>. Since Response.body() may legitimately be null, I'll make the body type argument nullable on these calls rather than force callers to pretend otherwise. The reader JSON and XML interfaces get the same treatment so every service call is consistent.

findPartnerByPosition is the exception. ServicesRestClient receives a Callback<ResponseRest<FindPartnerByPositionResponse>> without the question mark and feeds it to caller.enqueue, yet it currently declares caller as Call<ResponseRest<...>?>, which is the wrong side of the mismatch. So I keep that interface method non-null and fix the local type in the client instead of rippling nullability into its callback. Other client wrappers and callbacks that consume the changed calls probably need their Call and Callback types aligned too; that still needs a look across the project. Callers must then handle a null body. For example, the free-book path should report null on failure rather than crash. A compile of all callers is the main check, plus a test that an empty insertBook response reaches the result callback as null.